ConsentWebViewConsumer forwards its results to static helpers on ConsentWebViewActivity: onSaTokenChecked, onSaTokenCheckFailed and onAccessTokenFetchFailed. The activity's real handlers are its own instance methods, so the consumer should call those directly on the activity it holds. The handlers throw checked exceptions, and the consumer's accept must let those reach the Rx pipeline.

Right now accept switches on type. Case 0 casts to Boolean and goes to a static onSaTokenChecked, case 1 casts to Throwable and goes to onSaTokenCheckFailed, and every other type goes to onAccessTokenFetchFailed with a Throwable. The actual logic is in private instance methods on the activity: doSaTokenChecked, doSaTokenError and doAccessTokenError. Each is declared throws Exception. Because they are private, the consumer can't reach them, which is probably why the static helpers sit in between.

I'll make those handlers package-private and call them on this.activity. That removes the indirection and keeps the consumer from depending on the static helpers. Since the handlers throw Exception, accept has to declare throws Exception too. That matches the Rx Consumer signature, so errors reach the stream instead of being swallowed. The sibling consumers, NearbyOffersConsumer and SettingsActivityConsumer, get the same treatment. I still need to check whether anything else calls the old static helpers before I drop them. A test should check that each type reaches the right handler, with the default branch covering every type other than 0 and 1.